The share action in the spectator guide web screen does not work. When a spectator taps share, the runner-info request goes out with fields that match neither the runner nor what the service expects: the UUID is sent as the bib, the bib number as a user id, and the empty extra field does not fit the request. The user then sees only "No data available". The request should carry the runner's UUID, bib number, marathon name and an empty selected mile, so the share flow gets split info back. The screen should also build against the base activity's current way of exposing its context.

Today the share menu item builds a SpectatorGuideGetInfoRequest using the arguments bib, userid, marathon and authKey. It turns that object into JSON with Gson, encrypts the JSON with EncryptionHelper using the encoded key and IV, and passes the result to mPresenter?.getSplitInfo. Gson takes the JSON keys from the bean's property names, so whatever the bean calls its fields is exactly what the service receives. The current call is also crossed: lsUUID goes into bib and lsBibNo goes into userid. Even if those keys were right, the values are swapped. When the response fails, OnSplitInfoResponseFailure shows the "No data available" toast.

The fix is to make the request bean line up with the service's fields. Those are UUID, bibNo, marathonName and selectedMile, and each value then goes to its matching field: lsUUID to UUID, lsBibNo to bibNo, GlobalCodes.MARATHON_NAME to marathonName, and an empty string to selectedMile. I could keep the old property names and add @SerializedName annotations instead. But the old names are misleading, and they are the reason the values got swapped. Renaming the properties makes the call site read correctly and keeps the JSON keys the same as the names in code. The bean's class lives in another file, so that rename goes along with this change. I still need to look for other places that construct SpectatorGuideGetInfoRequest with the old named arguments, because they will stop compiling and should be updated in the same way.

The second part is the context access. Every call to getMContext() in this activity becomes the mContext property. That covers the preference reads for spectatorGuideLink, android_playstore_url and appStoreLink, plus setupEncryption, the EncryptionHelper instance, the NetworkUtils.isOnline checks in shareRunner and onResume, and the toasts. It also covers the AlertDialog builders and the resource lookups inside the SSL handling of the inner SSLTolerentWebViewClient and the later certificate dialog. BaseActivity probably now exposes the context as a Kotlin property rather than through a getter method. Since other screens are being rewritten alongside this one, I will confirm that mContext is reachable from the inner class, which it should be because inner classes see outer members. I will also check that it is set before onCreate reads preferences. The dialog wording, button handling and branch structure stay as they are; only the way the context is reached changes.

For edge cases: lsUUID comes from intent.getStringExtra("UUID").toString(), so a missing extra becomes the text "null" rather than null. This change does not alter that. The bib number comes from the same kind of lookup and behaves the same way. selectedMile is sent as an empty string, just as authKey was before, so the service has to accept an empty value there. That is probably fine, but I should confirm it against the other caller that fills in a real mile. The fallback spectator guide URL and the payload built with LibraryUtils.encodeString for the web page are unaffected.

I would not rework the encryption flow or the presenter call here. The problem is only in the shape of the payload, so any wider change would blur the fix.

A test should pin down the serialized JSON of the request bean. For a known UUID, bib and marathon name, Gson should produce the keys UUID, bibNo, marathonName and selectedMile with the matching values, and the UUID and bib must not be swapped. A second check should confirm that tapping share calls getSplitInfo on the presenter with a payload built from those fields. A compile-level check across the project will catch any remaining getMContext() callers.